When a GPX file is shared into the log list and the shared stream cannot be opened, the import does not show its failure dialog. This happens when the file has since been deleted or the provider refuses access. Today only parse and insert errors produce the "インポート失敗" message. An error from opening the stream escapes the handler, so the user gets no feedback, or the app may crash. Any failure to open, parse or store a shared file should show the same import-failure dialog.

In HandleSendTextAction, the URI from EXTRA_STREAM is passed to contentResolver.openInputStream. The stream is then consumed inside `use`, and the try/catch that shows the failure AlertDialog only wraps the code inside `if (it != null)`, from gpxParser.parse through the DAO inserts. openInputStream sits outside that block. It can throw, for example FileNotFoundException for a file URI that no longer exists, and when it does, the exception propagates out of the handler and no dialog appears.

The smallest fix is to move the try up so it starts right after the `uri != null` check. The open, the `use` block, the parsing and the inserts then all share one catch, and the catch keeps its message unchanged. I prefer this over adding a second catch around the open alone, because a second catch would duplicate the dialog builder. The cost is that the catch stays broad, catching Exception. That matches what it already did. A null stream from openInputStream is still skipped silently, and `use` still closes the stream when parsing throws. I'll update the catch comment to mention opening as well as parsing and inserting.

A test should share a Uri.fromFile pointing at a nonexistent file in the cache directory to a GPSLogListActivity built with Robolectric. It should invoke the action and assert that the latest dialog is an AlertDialog that is showing. The existing tests for bad content probably still cover the parse-failure path.